Casts around findViewById calls are now redundant: the method is generic and infers its return type from the assignment. They add noise and probably draw lint or IDE warnings. Remove them across fragments, toasts and activities so view lookups read cleanly, without changing what the app does.

In ArticleListFragment, onViewCreated assigns recyclerView, swipeRefreshLayout and later recyclerView again through explicit casts like (RecyclerView) and (SwipeRefreshLayout). The click handler also casts the headline lookup to TextView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts say nothing the compiler does not already know. I drop them and leave everything else alone. That includes the duplicate recyclerView assignment and the null check on headlineView, which still guards the case where the clicked view has no headline. This is a cleanup, not a behaviour fix, so I don't tidy those here.

Inference only works where the call has a target type, such as an assignment, an initializer, a return or a method argument. Every spot I touch fits that, including the field assignments. Casts on other methods are a different matter: in the filter activity, getChildAt still needs (RadioButton) because it returns a plain View. The same cast removal applies in the home, tag, source-list and toast classes. A successful build is the real check, plus a quick launch to confirm the lists and swipe-to-refresh still appear.